In the order item list, changing an item's quantity counter can crash the app. This happens when the tapped row has just been removed or is being rebound, because the callback then runs with no valid adapter position. A counter change on a row with no position should be ignored, and valid changes should keep reporting the correct item.

Right now the `onCounterChanged` lambda in `OrderItemAdapter`'s view holder calls `getItem(bindingAdapterPosition)` directly. That lookup happens when the counter fires, not when the row is bound, which is intended: the comment says the item is read by position at that moment. The problem is that `bindingAdapterPosition` can be `RecyclerView.NO_POSITION` (-1) when the holder is detached, removed, or waiting on a layout pass after a list update. `getItem(-1)` then probably throws an index-out-of-bounds exception, and the event would be tied to no real item anyway.

I'll keep the read-at-event-time design and not capture the bound item, since the comment says the current item should be used. I'll read the position once into a local, check it against `RecyclerView.NO_POSITION`, and only then call `quantityChangedCallback`. That needs the `RecyclerView` import. A test should confirm that a counter change on a holder with no position does not invoke the callback, and that a normal change still passes the item at that position and the new value.